When I search for a word that matches no user, such as "deprem", the search screen shows nothing, not even the articles that do match. The server answers a user search with no matches with 404. That should count as "no users", and the matching articles and tags should still appear.

Right now SearchFragmentViewModel.search zips the user, article and tag searches into one Single. A 404 from filterUser fails the whole zip, so searchResults never gets a value and the matching articles are thrown away. The server uses 404 to mean "no such user", and the conversations' user search already handles it that way. I want the search screen to read it the same way. So I'll catch the error on the user search alone: an HttpException with code 404 becomes an empty SearchUsersResponse, and every other error still propagates. I don't want to swallow all errors or relax the zip, because a real failure should still reach the usual error path.

In the test, I'll search "deprem" after an earlier search. Then I'll wait until searchResults changes, check that the first article title is the earthquake headline, and check that rvUserSearch is GONE. The messages test can also check that tvNoUsersSearch appears for an unmatched name.